The live video screen tells list screens to reload with a bare result code, 9011, and every list screen checks for that same literal. Nothing ties the sender and the receivers together, so a typo or a change on one side silently breaks refreshing. The value should be defined once and shared.

Today `LiveVideoActivity` calls `setResult(9011)` in several places: after toggling a notice, and in both the sure and cancel paths of two dialogs. The receivers each hard-code 9011 in `onActivityResult`. In this fragment, `LivePagerOldFragment`, a match calls `onRefresh(mPullToRefreshLayout)` without checking the request code. Some receivers also require `requestCode == 17`, and that 17 is another bare literal. I am not touching it here, because it is a separate contract between specific callers.

I will name the value once in `Constants`, which some of these files already use for `Constants.print`, as `RESULT_TO_REFRESH_LIST`. Then I will switch the sender and every receiver to it, adding the import wherever it is missing. The constant has to keep the value 9011 so behaviour is unchanged. A test should confirm that returning from the live screen still refreshes each list, and that other result codes do not.